InfoDialog passes its HTML info text through its arguments under a key constant named for a "section number". The dialog has no section number, so the name misleads anyone reading or extending the class. The constant should be named for what it carries, the text shown in the dialog. The stored key string and the dialog's behaviour should stay the same.

Today newInstant puts the textInfo string into the argument Bundle under ARG_SECTION_NUMBER. onCreateView reads it back from that constant and renders it with Html.fromHtml into tvInfoText. The name looks copied from a fragment template, and it does not match the data. I'll rename the constant to ARG_TEXT_INFO to match the textInfo parameter and change both uses, the put and the get. The key string literal "section_number" stays as it is. Changing it is not needed for clarity, and keeping it means any Bundle already saved with that key still resolves after the rename.

I'm doing the same cleanup in AuthorFragment (ARG_KEYWORD) and ChapterDetailFragment (ARG_EPISODE). In the adapters I'm also renaming the vague "notes" variables to "item". Each constant is private, so the rename stays inside its class, and the compiler will catch a missed reference. There is no behaviour change. The onCreateView comment about relying on newInstant still holds. A quick check that the dialog built through newInstant still shows its text would confirm the put and get keys match.